There is no way to sign in with an email and password, and no way to reset a forgotten password. The layouts for the email login form and the three reset-password steps are in the app, but inflating any of them through data binding gives back null, so those screens cannot be built. We want an email login screen that checks the email and password and signs the user in. It should handle a frozen account and offer a "forgot password" link that runs the reset flow and comes back to the form. Email users are stuck without it.

Right now the data binder mapper checks the tags for fragment_email_login, fragment_reset_password_input_code, fragment_reset_password_input_email and fragment_reset_password_input_password. Once a tag passes, it returns null, and the comments say the bindings come later with the login and reset-password screens. Any caller of DataBindingUtil.inflate on those layouts gets null. The new EmailLoginActivity would then crash on binding.lifecycleOwner. So the cause is in the mapper: the cases exist but never build a binding.

The fix is to import LoginLayoutBindingImpl, ResetPasswordAltBinding, ResetPasswordBinding2 and ResetPasswordFormBinding and build each one from bindingComponent and view in its case. The tag checks and their IllegalArgumentException messages stay as they are. I could inflate the views by hand in the activities, but the other cases in this mapper already return real bindings. The login layout is written against a view model through data binding (setViewModel, the error field, onLinkClick, onActionClick), so going through the mapper keeps things consistent. The reset-password bindings still need a check: I want to confirm they have constructors that take (DataBindingComponent, View) and that their classes actually exist. Some do not end in Impl, so I should make sure each one is the right class for its layout. I also need to make sure ResetPasswordActivity and LoginFrozenAccountDialogFragment exist with EXTRA_EMAIL, and that the activities are registered in the manifest.

Other pieces come with this: EmailLoginActivity and LoginViewModel. The view model rejects an invalid email and an empty password before calling the API, and shows a frozen-account dialog when the error code is 40304. A test should check that inflating each of the four layouts returns a binding of the expected type and not null. It should also check that a wrong tag still throws. For the view model, it should check the validation order and the path for error code 40304.